The menu canvas tells digit keys apart by raw numbers: 50, 56 and 53 mean the '2', '8' and '5' keys. These numbers appear in the main menu, the two in-game submenus, the two setup screens and the two help screens. The header comment has to explain what they mean. Readers can't tell these checks apart from the negative soft-key codes. A typo in one of them would also be hard to spot. The digit checks should name the keys they mean, and key handling must behave exactly as it does today. This fits the same cleanup of magic numbers in the play canvas.

MainCanvas extends FullCanvas. For the navigation and soft keys it defines its own protected constants with negative values, such as KEY_UP = -1 and KEY_DOWN = -2. Digit keys come in as character codes. In every switch and if-check the code pairs the navigation constant with a bare literal: 50 for up, 56 for down, and 53 for the confirm action on the setup screens. The only thing that ties those literals to '2', '8' and '5' is a sentence in the class comment.

The values themselves are not a bug. They are the standard MIDP key codes for those digits. The trouble is that the same three literals are repeated in about a dozen places across the main menu, the hunt and escapade submenus, the setup handlers and both help-page handlers. Anyone reading a single `case 56:` has to scroll up to the header to learn what it is. A mistyped 55 or 57 would compile and quietly bind the wrong key.

FullCanvas is a Canvas, so MainCanvas already inherits KEY_NUM2, KEY_NUM5 and KEY_NUM8. They are static final ints, which makes them valid as switch case labels. I'll refer to them by their simple names, since they are inherited and need no import or qualification. I thought about two other routes. One is to add more local constants next to KEY_UP and KEY_DOWN. That would just duplicate the platform's own definitions under a second name. The other is to use character literals like '2', the way PlayCanvas does. Those are readable, but the Canvas constants say exactly what the spec means and match the new header wording. The names don't clash either. The local KEY_UP and KEY_DOWN are key codes, and the inherited game actions are called UP and DOWN, so nothing is shadowed.

The header comment then only needs to say that digits arrive as Canvas's KEY_NUM0 to KEY_NUM9. It no longer has to spell out which number means which digit. The comments about wrap limits stay as they are and stay true. The main menu wraps over rows 0 to 2. The submenus wrap over 0..6 or 0..5, depending on exitRequested. Hunt help wraps over 0..6, and escapade help wraps within 0..2, so page 3 is never reached from that handler. I'm not touching any of that logic, only the names of the key values it compares against.

Nothing else in this file has to change. I should still check the rest of the class for any remaining bare 50, 53 or 56 comparisons, and also for other digit literals, so that the cleanup is consistent. The play canvas is being cleaned up in the same direction. There, game actions 1 and 6 become Canvas.UP and Canvas.DOWN, and the font and anchor numbers become their named Font and Graphics constants. The two classes will then read alike.

This is meant to change no behaviour, so a test should confirm that nothing moved. In the main menu, pressing '2' from row 0 lands on row 2, and '8' from row 2 returns to row 0. In each submenu, '8' and '2' wrap at the same limits as before, with and without exitRequested. On both setup screens, '5' triggers the setupCursor action. On hunt help, '2' from page 0 goes to page 6. On escapade help, '8' from page 2 goes back to page 0. The soft and arrow keys should still behave identically alongside the digits.